The capability models in this package (SpeakerVolume, Step, Sensitivity, Duration and the others) declare their properties with capitalized names like Max and Min. That breaks Kotlin naming conventions and reads oddly at every call site. They should use lowerCamelCase properties, while the server's JSON, which uses the capitalized keys, still parses into them unchanged.

Right now SpeakerVolume exposes Max and Min as constructor properties. Gson matches them to the JSON keys purely by field name. writeToParcel writes a 0/1 presence flag for each, followed by the int when it is present. If I just rename the properties to max and min, Gson would look for lowercase keys and silently leave both null. So each property needs a SerializedName annotation carrying the original key. I prefer that to a global field naming policy on the Gson instance, because the annotation keeps the mapping next to the field and doesn't depend on how Gson is configured elsewhere. The same reasoning applies to the sibling classes Step, Sensitivity, Duration, Enforcer, Ratio and LiveQuality.

The parcel format must not change. Max is still written before Min with the same flag-then-value layout, and the parcel constructor stays positional. Only the references inside writeToParcel and the comments need renaming. Callers still using the old capitalized property names probably need updating across the project. A test should deserialize a JSON payload with "Max"/"Min" keys, including a missing or null one, and confirm the values land in max and min. It should also round-trip a parcel with one field null.